The file action handler for creating, renaming and submitting text routes its null checks through an unclear helper, `s4.j_2`, with one-letter methods (`O`, `N`). Nobody reading the handler can tell what these checks do or what exception they raise. I want these calls expressed with the standard Kotlin runtime null-check helpers, keeping the same behaviour and the same messages. The handler should read plainly, and it should match the other files being moved the same way.

In each branch of the `switch` on `this.kind`, the lambda checks its `text` argument with `s4.j_2.O(text, "it")`. In the create-folder branch it also checks `currentDir.getPath()` and the result of `Paths.get` with `s4.j_2.N`, using the labels "getPath(...)" and "get(base, *subpaths)". From the argument shapes, `O` is probably the parameter null check and `N` the expression-value null check. I still need to confirm that in the helper itself before relying on it. The helper's name tells a reader nothing, so the intent is hidden in the one place that handles user-typed text.

I will replace `O` with `Intrinsics.checkNotNullParameter` and `N` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `if (x == null) throw` blocks. Those would change the exception type and message and drift from the rest of the codebase. Other files are getting the same mapping, which also covers `K` to `checkNotNull`, `F` to `areEqual` and `Y` to `ResultKt.createFailure`, so using the standard calls keeps everything consistent. The string arguments stay exactly as they are, so any failure still names "it" or the same expression. Nothing else in the branches changes: directory creation, the rename path, the dialog flags and `onTextSubmitted` are untouched.

Whether `s4.j_2` can be deleted once every caller is migrated still needs a project-wide look. A test should pin two things. Passing null as `text` to each kind must still throw a null-pointer-style exception that mentions "it". Valid input in kind 1 must still create the directory and hide the create dialog.